The login background task, like the other HTTP tasks in the app, opens a connection, writes the POST body and reads the response. It never closes the writer or the reader, and it never disconnects the connection. Resources are released only when garbage collection gets to them. This is worst when a request throws partway through. Repeated logins or network errors can then leave sockets and streams hanging. Every task should release its stream and connection resources whether the request succeeds or fails.

In LoginA's doInBackground, conn, outStream and br are all declared inside the try block. The single catch only prints the stack trace and then falls through to return jsonHtml. Nothing calls close on the OutputStreamWriter or the BufferedReader, and nothing calls disconnect on the HttpURLConnection. There are several early exits: openConnection failing, getOutputStream throwing, or a non-200 response where br is never created. Each of them leaks whatever was already opened. To release these resources in all cases, I need the variables visible outside the try. So I am moving the declarations above it, initialised to null, and doing the cleanup in a finally block.

I could use try-with-resources, but that would mean restructuring each nested block. Also, conn is not a Closeable, and the project's minimum API level probably needs checking first. The existing UseFul.closeQuietly helper suits this better: it presumably tolerates null, which covers the branch where br is never created, and it swallows close exceptions so cleanup cannot hide the result. conn still needs an explicit null check before disconnect. The same pattern has to go into AsyncTaskA, ProductionWriteA and the list tasks, and each one should keep its own return behaviour. A test should check that a non-200 response and a thrown exception both still return what the code returned before, without raising anything from the cleanup.